The vertical pay activity control refers to the back-to-game receiver by the odd top-level name `PayVertical$BackToGameReceiver`. No such ordinary class exists for the source to compile against. The receiver should be a proper nested class of `PayVertical`, so the activity control builds and registers it normally.

Right now `PayVerticalActivityControl` imports `com.garvotor.outsdk.modules.PayVertical$BackToGameReceiver` and constructs it with the `PayVertical` instance. It then assigns it to `payVertical4.receiver` and registers it with an `IntentFilter` for "back_to_broadcast". Any unregistering happens first. A `$` name like that does not resolve as a nested type in Java source. `PayVertical` itself declares its `receiver` field with the same dollar type, so the build breaks. I'm moving the receiver into `PayVertical` as a public static nested `BackToGameReceiver` that takes the `PayVertical` in its constructor. The field type becomes the nested class, and this control constructs `PayVertical.BackToGameReceiver` and drops the dollar import. `Pay` has the same problem, so it gets its own nested receiver in the same style.

Keeping the receiver static, with an explicit reference to its owner, matches the existing constructor call, so nothing else in the registration flow has to change. The action string and filter setup stay as they are. A test should check that broadcasting "back_to_broadcast" reaches the registered receiver. It should then cover three outcomes: with "success" true, the layout is told "none". With "repeatOrder" true and no success, the explain error appears and the state is incremented. Otherwise, the retry error is shown. In every case the progress indicator ends up hidden. Other references to the dollar names probably still need a look.